In the enmity dispute details panel, the confirmation checks compare the result of JOptionPane.showConfirmDialog against the literal 0. This happens when deleting dispute records, when clearing the form, and when deleting an uploaded file. Each check leans on a comment to explain that 0 means "Yes". Readers have to know or trust that mapping. I want these checks to state their intent directly in terms of the Yes answer, with no change in behaviour. Sibling panels are being brought in line the same way.

Right now the delete-records handler (val), clearButtonActionPerformed (retval) and deleteUploadedFile (answer) all call JOptionPane.showConfirmDialog with YES_NO_OPTION and proceed only when the result equals 0. The comments above each check exist mainly to tell the reader that 0 is the Yes answer. The magic number itself is the problem. The comment and the code can drift apart, and anyone scanning for "what happens on Yes" has to decode it.

The fix is to compare against JOptionPane.YES_OPTION, which is 0, so the behaviour is identical. That makes the first clause of each comment redundant, so I trim each comment to its remaining point: any non-Yes answer, including closing the dialog, leaves the table, the form or the row alone. I keep the explanatory comments about column 6 holding the record id and about resetTableRowCount, because they describe something the constant does not.

I considered switching the conditions to "!= NO_OPTION". That would be wrong. CLOSED_OPTION (-1) would then count as consent, so checking equality with YES_OPTION is the correct form. The same literal-0 pattern appears in the report panel's clear handler and in the communal-info delete methods, and I am changing those at the same time for consistency. No tests should need updating since semantics are unchanged. If anything, a test would only confirm that No and a closed dialog leave the data intact while Yes proceeds.